The web page screen is supposed to show the status bar in portrait and go fullscreen in landscape. The orientation handling refers to a window flag that does not seem to exist, which probably breaks the build. The portrait/landscape switch should work as intended.

When the configuration changes, the web activity checks the orientation. In portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. In landscape it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I know, WindowManager.LayoutParams defines no FLAG_NOT_FULLSCREEN. The flag that forces the status bar to show is FLAG_FORCE_NOT_FULLSCREEN. So the symbol probably fails to resolve, and at best it would not do what the comments "竖屏" and "横屏" describe. I will use FLAG_FORCE_NOT_FULLSCREEN in both places, so the portrait add and the landscape clear stay symmetric.

The other option would be to stop juggling flags and use the newer insets controller. That is a larger rework, and this fix keeps the current behaviour. The flags are deprecated on newer API levels, so I should still check that they take effect on the devices we target. A check should rotate the screen and confirm that the fullscreen flag is set only in landscape, and the force-not-fullscreen flag only in portrait.